After a user saves their profile, the greeting at the top of the home screen should show the new name right away. Today the profile screen refreshes a greeting held by the old menu screen instead of the current home screen, so the home greeting can stay stale until it is rebuilt. When no name is set, the home screen should show the blank hello text. The profile screen also pulls ContextCompat from an unclear package rather than the standard AndroidX one, and that should be fixed.

After a profile save, ProfileFragment2 reads the static MenuFragment.homeScreenHolder. If that holder is not null, it sets the subtitle on menuFragment.binding. With a non-empty login name, the subtitle is the welcome_string format filled with hello_ and the formatted name. Without a name, it is hello_blank. If the binding is null, the code throws. The greeting users now see probably lives on HomeFragment5, so updating the menu fragment's binding does nothing visible there.

I'll point the refresh at HomeFragment5.observer, an OuterRef whose fragment field exposes the same loginManager and binding (a DetailBinding with a subtitle) that the old holder did. That keeps the branching, the format arguments and the throw-on-null-binding path as they are. Only the holder and its field name change. I considered also having the home fragment re-read the name when it resumes. Pushing from the save path is what the code already does, though, and it updates the greeting at once. The static reference stays null-checked, so saving a profile while the home screen was never created still does nothing instead of crashing. I still need to confirm that observer is set when HomeFragment5 attaches and cleared when it is destroyed, so a stale fragment is never touched.

The ContextCompat import switches to androidx.core.content. Call sites should not need changes, but a build will confirm it. A test should save a profile with a name and check that the home subtitle shows the formatted welcome text. It should then save with an empty name and expect hello_blank. Finally it should save with no home fragment alive and check that nothing throws.